The view model's method for looking up localized strings has the unclear name `getString2`. Every screen uses it: offline packs, account, onboarding, weather and others. The name suggests a second, different variant and makes readers wonder what the "first" one is. It should have a plain, conventional name, and every caller should use it. What users see must not change: the same resources, the same format arguments, the same text. The aim is to make the UI code easier to read and extend without confusion.

Today each screen builds its text through `viewModel.getString2(...)`. It passes a resource id, sometimes alone and sometimes with format arguments. In the offline packs screen the toolbar title, the download and delete buttons, and the status line all go through it. The status line passes a `long` percent for `offline_downloading`, a formatted megabyte string for `offline_downloaded`, and nothing for `offline_failed`. The weather screen passes one or two strings, for example for `weather_range` and `weather_degrees`. So the method probably takes an id plus varargs. Whatever replaces the name has to keep that exact shape, so that none of these calls changes meaning.

I want a straight rename to `getString` on the view model, applied at every call site in one go. Keeping `getString2` as an alias that delegates would leave two names for one thing, which is exactly the confusion I am removing. Before renaming, I still need to check whether the view model, or anything it extends, already has a `getString` with an overlapping signature. A clash, or a silent overload pick for calls with arguments, would change behaviour. The declaration itself and callers in files I haven't touched yet also need updating. A project-wide search for `getString2` should come back empty afterwards.

Nothing about resource ids, argument order or formatting changes, so the check is mainly that everything compiles and the text looks the same. A test or quick check should still confirm a few cases. The downloading status shows the computed percent. The downloaded status shows the "%.1f MB" size. The weather range fills both placeholders in order. A plain label like `R.string.delete` still resolves.